The prepaid card add screen decides whether the user is logged in through a different user-repository accessor than the coupon, order, home and purple-order screens now use. Both of its guarded click actions should read the same login status as those screens, so all screens agree on it.

In the click handler, the card-registration path and the `i == 10` path each check `prepaidAddViewModel.userRepository.isLoggedIn().getValue()` with `Objects.equals(..., Boolean.TRUE)`. The other bindings are moving their login checks to `getRegularStatusLiveData()`, on both the user repository and `AppState`. The old `isLoggedIn()` and `getLoginState()` accessors are probably being retired. I am only swapping the source LiveData in both checks. I keep the `Objects.equals` comparison, so a null value still counts as logged out and nothing gets unboxed. The card-number-before-amount order stays as it is, and so does the direct dereference of `isAgreed` and `auroraPaymentType` on the `i == 10` path. The logged-out branches stay untouched.

I still need to check the remaining callers of `isLoggedIn()` in other files. Then I can decide whether it can be removed or should stay as an alias. A test should set the repository's regular status to TRUE, FALSE and null. It should check that only TRUE reaches the empty-card check and the `selectedType` handling, and that FALSE and null take the same branch they took before.